Several setters and getters in AppPreferences have misleading or misspelled parameter names: the SDK version arrives as "sdksvn", the package download state is keyed by a "threadId", and the value is called "sate". Readers can misunderstand what these methods store. The names should say what the values really are.

In AppPreferences, setSdkVersion writes its int under the "BQMMSDKVersion" file and key, but the parameter is called sdksvn. That name is unclear, and it doesn't match getSdkVersion. getPackageDownState and savePackageDownState use the "package_downstate" preference file, keyed by a string named threadId, which suggests the key is a thread. In use, the key probably identifies the package being downloaded. The state argument is also misspelled as "sate". I'll rename these parameters to version, packageGuid and state.

This touches parameter names only. Java callers pass arguments by position, and the preference file names and keys stay exactly the same. So other files shouldn't need edits, and stored data still reads back as before. The one thing worth confirming is that callers really pass a package GUID, so the new name is accurate. A round-trip test, saving a state for a package id and reading it back, would pin down that behaviour is unchanged.